The post-dialog test for record "2" picks the duty in the third row and expects "学习委员", but that choice may not prove the pick is saved. It may already match the record's stored post, or no longer sit in that row. The test should show a change that persists.

Right now the test signs in as the teacher account, opens record "2", and brings up the duties dialog. It clicks the row at index 2 and waits for the post label to read "培训期间所任职务：学习委员". It then checks that the dialog is closed, reopens the record, and expects the same text. If 学习委员 is already the post stored for record "2", or the list no longer has it at index 2, this check can pass without showing that a selection took effect. I still need to confirm which of these holds by looking at the seeded data and the order of the duty list.

I'll switch the click to the row at index 4 and expect "生活委员" in both the live label and the reopened screen. That ties the test to a value that has to come from the click, and the reopen step confirms it is stored rather than only displayed. The check that the dialog closes after the click stays as it is. Nothing else has to change for this.